Several shared classes now live in new packages: AdobeAnalyticsTracker, ColorUtils, JobDetailMovieCheckCellCarouselData and JobDetailFullScreenVideoFragment. The job detail (TPOK) screen code still imports them from their old packages, so it no longer resolves them and the module does not compile. The same stale imports appear across many other screens, dialogs and view holders, in both Kotlin and Java. The screen should refer to the classes at their current packages so the build compiles again. Its behaviour, including tracking, colours and full-screen video, should stay exactly as it is today.

This file drives the TPOK job detail screen. It pulls in a wide set of helpers: Adjust and Adobe trackers, TrackingHelper, AAMoldingKotlin, ColorUtils, EventThrottleUtils, the header carousel data types, the movie check cell data and the full-screen video fragment. Four of those imports now point at packages that no longer hold the class. AdobeAnalyticsTracker has moved out of common.analytics.legacy.adobe into com.garlevio.baitoru.analytics. ColorUtils has moved from common.utils to com.garlevio.baitoru.utils. JobDetailMovieCheckCellCarouselData has moved from domain.domain.presentation to presentation. JobDetailFullScreenVideoFragment now lives under app.areatop. The name app.areatop is unclear, but that is where the class is declared now.

The fix is to repoint only those imports and leave the call sites alone. I could add typealiases or keep shims in the old packages, but that would leave two ways to reach the same class and hide the real move. The other callers are being changed to import straight from the new packages, so this file should follow the same pattern.

The moves are partial, so each import has to be checked on its own. TrackingHelper and AAMoldingKotlin stay in common.analytics.legacy.adobe even though AdobeAnalyticsTracker has left that package. EventThrottleUtils, ListUtils and StringConversionUtils stay in common.utils even though ColorUtils has left. JobDetailMovieCheckCellData also stays in domain.domain.presentation, while its sibling carousel class has moved. I have to leave those untouched and not rewrite whole package prefixes. Elsewhere, CommonUtils and CheckUtils also moved to com.garlevio.baitoru.utils. I should confirm whether this file uses either of them anywhere unqualified.

The same edits are needed in many other files: the ViewHolder for full-screen video, the registration and login fragments, and the Java job detail class. Kotlin import order is not enforced, so the out-of-order app.areatop line is fine, though a lint pass may want it reordered. No behaviour changes, so the real check is that the module compiles. After that I would smoke-test that the job detail screen still sends its Adobe events and opens the full-screen video.